The record-video result screen references an entry-point annotation and several view-model and navigation members under names that do not match what the rest of the project declares. As a result, the fragment probably does not build or get its dependencies injected. It should be wired up like the other Hilt fragments so that the "next" flow, the pop back to all categories and the video thumbnail work again.

Today `RecordVideoResultFragment` is marked with `@FragmentEntryPoint` from `app.ui`, which is an unclear name. The other fragments being brought in line, such as `PreviewVideoFragment`, move from a similar custom marker to Hilt's `@AndroidEntryPoint`. Injection in `BaseFragment` subclasses probably relies on Hilt generating the component, so this fragment needs the same annotation and import.

The fragment also calls three members by names that probably don't match their declarations. It reads `mainViewModel.contentState.value` inside `onNextClick`, calls `navigation.popToAllCategories()` from the `ShowNotItemInListDialog` callback, and calls `mViewModel.loadBitmapFromPath(...)` for the thumbnail. I'll switch these to `getContentState().value`, `onPopToAllCate()` and `getBitmapFromPath(...)`, and I still need to confirm those are the signatures the view models and `RecordVideoResultNavigation` actually declare. I'm not adding Kotlin property aliases on the other side, because renaming the callers keeps one name per member. The bitmap call keeps the non-null assertion on `navArgs.pathVideo`, which `isVideoRecorded()` has just checked, and keeps the `1000000L` argument.

Behaviour otherwise stays the same. `handleDataState` still routes success to clearing played items, loading the next item, a toast and the dialog. Loading and error still show a toast. A test should pin down three things: the fragment is injectable under Hilt, a success state on next-click shows the dialog whose action pops to all categories, and a recorded video path loads a thumbnail into `ivImage`.